In an undirected graph with parallel edges, the degree computed for a node comes out too high. Each parallel edge adds the full adjacency multiplicity between its endpoints again, so k parallel edges contribute k·k instead of k. The degree should count each connection's multiplicity exactly once, because anything built on degree gives wrong results for multigraphs.

The degree routine walks `n.outEdges()` and then the in-edges. For every edge it adds `getAdjacency(source, target)`, not 1. Loops are skipped in the in-edge pass so they are not counted twice. The adjacency already holds the full number of edges between the two endpoints, so repeating it for each parallel edge inflates the sum. I could replace the adjacency with 1 per edge. But the adjacency may carry multiplicity or weighting that the interpretation defines beyond the raw edge count. So I keep calling `getAdjacency` and make sure it is added only once per neighbour.

I'll add a small helper that scans `n.edges()` and reports whether a given edge is the first one at `n` leading to that edge's opposite node. Both passes add the adjacency only for that first edge. The loop check stays in the in-edge pass. For a loop, `opposite(n)` is `n` itself, so only the first loop edge counts, once, in the out pass. I'm assuming `edges()` yields in and out edges together in one stable order; that needs a look. The check is quadratic in the node's degree, which I accept for now. A test should pin down a pair with three parallel edges (degree 3, not 9), with edges in both directions, and with multiple loops.